The placement callbacks on the pattern generator have names that say nothing about what they place. markRow, markCell and markSpan, along with paintCell, paintCellAt and paintCellTimed, hide whether a shield spot, bonus, zone, obstacle, floater or swinger is being added. The abstract declarations even use parameter names like speed_limit and start/stop that don't match how they are called. Rename them so that every race config, renderer and test reads plainly.

In StagesModeRaceConfig, a bonus of 0 with shields enabled calls markRow, which the renderer's override turns into a shield spot via queueEvent(0, …). A non-zero bonus calls markCell, which the renderer turns into a bonus event. Random and fixed zones both go through markSpan. On the renderer side, paintCell builds a pickup, paintCellAt a floater and paintCellTimed a swinger. Someone reading this file cannot tell any of that from the call sites. The parameter names in the abstract declarations, such as speed_limit and start/stop, are misleading as well.

I'm doing a straight rename across the whole hierarchy rather than adding wrapper methods, so no old names linger. The names become addShieldSpot, addBonus, addZone, addObstacle, addFloater and addSwinger. The abstract signatures get segment/lane/type parameters. Behaviour doesn't change, and arguments and their order stay exactly as they are. Every override and caller has to move together or compilation breaks: PatternGenerator's internal helpers, SpeedxRenderer, CustomRaceConfig, and the anonymous generator in StageStorageTest and SpeedxRendererTest. The existing tests should still pass unchanged apart from the names, because zone segments and placements come out the same.